The response callback that feeds the member page, the editor tip and the activities list is out of step with the types around it. It still relies on an older page-view base type, an old name for the message nested in the message model, a generated default-arguments analytics helper, and a numbered generic view task for the posted tip refresh. It should use the host's current view type, the current message type and the plain common-event call, and say directly what the posted refresh does. What users see and which analytics events are sent must not change.

Today the callback branches on a tag. In the error branch for tag 3 it reads `this.host.view` into a `BasePageView` local. If that view is an `ActivitiesListener`, it calls `onActivitiesChanged(null)`. In the success branch for the same tag it casts the result to a `List` and again checks the view against `ActivitiesListener`. For the member page it takes the message from `messageModel.getMsg()` as a `MessageModel.Message2`. When the message is present, it sends "notify_popup_view_app" twice, once through `AnalyticsTracker.track` and once through `sendCommonEvent$default`. It then fills the tip's title, content and button text, and it posts `new ViewTask(3, tipView)` on the content view. The editor-tip branch sends "editor_tip_popup_view_app" the same two ways.

The trouble is the types. The host's view field is now a `PickerView`, and `PickerView` is already imported. So the `BasePageView` local and its import are stale. `getMsg()` probably returns `MessageModel.Msg` now. The `$default` name is an unclear way to pass defaults into `sendCommonEvent`. `ViewTask(3, …)` hides what it does behind a magic number. Neighbouring callbacks are being moved to current types in the same way: `DataCallback` to androidx `Consumer`, and `ListCallback` to `ReadItemModel`. This file should match them.

I will type both locals as `PickerView`. I keep the names `basePageView` and `basePageView2` so the rest of each branch reads the same. The `instanceof ActivitiesListener` checks stay as they are, so a view that is not a listener is still skipped in the error branch. In the success branch its result is still dropped without being stored. One thing still needs a look: Java rejects `instanceof` against an interface when the static type is a final class that does not implement it. I need to confirm that `PickerView` is not such a class.

For the posted refresh I could keep a numbered task class. A lambda that calls `CommonTipView.updateTipContent(tipView)` says what happens at the call site and lets me drop the `ViewTask` import. It is still posted, so it still runs on a later UI pass, after the content text has been set. I need to check that `updateTipContent` does the same work that task number 3 did.

For analytics I call `sendCommonEvent` directly and still pass `null, 6` as the trailing arguments. The map passed to it becomes `linkedMapOf`. Kotlin's `mutableMapOf` is already backed by a `LinkedHashMap`, so key order should not change. The `track` calls keep `mutableMapOf`. Event names, the "source_page" and "source" keys, and `user_label` 4 stay identical. The null check on `msg`, the rule that tip visibility follows status, and the editor branch's check on `getMessage()` and `getShowStatus()` are all unchanged.

Tests should pin the behaviour down. For tag 3, an error with a listener view should call `onActivitiesChanged(null)`, and a non-listener view should produce no call. A member message should send both events with `user_label` 4, and the source should equal the current page name. The tip should get the title, content and button text, and the content refresh should run only after the post, not inline. A null `msg` should leave the tip untouched. The editor tip should fire its two events only when both the message and the show status are present.